Sound playlists that come from imported documents don't line up with the engine's playlist model. The importer builds entries of a type that doesn't match what `SoundPlaylist` holds, and it passes the sound as a path when the engine identifies sounds by asset name. Imported playlists should carry entries that the playback engine can actually resolve and play.

Today `buildPlaylistEntry` resolves a name by trying `dto.assetId` against `context.soundAssets` and taking its `assetName`. If that fails it falls back to `dto.assetName`. It then trims the name, drops the entry if it is blank, and builds a `SoundPlaylistEntry(assetPath = name)`. The value is already an asset name, not a file path, so calling the field `assetPath` is misleading. On top of that, `SoundPlaylist.entries` is typed as a list of `AnimationSpecs`, which cannot hold sound entries at all. `SoundPlaybackEngine.registerAsset` keys assets by `assetName`, so a playlist entry should carry that same name.

I am retyping `SoundPlaylist.entries` as `List<PlaylistEntry>` and having the importer produce `PlaylistEntry(assetName = name)`. That matches how the engine registers assets. I prefer this to keeping the old class and mapping between them. The resolution order and the rule that blank entries are dropped stay as they are. Other code that builds or reads playlist entries probably needs the same renaming, and `buildSoundPlaylist` still needs a look. A test should check three things. An entry with a known id uses the asset's name. An entry with an unknown or absent id falls back to the trimmed inline name. An entry whose name is blank after trimming is dropped.